Rotating or otherwise recreating the colouring screen throws away the child's colouring, because nothing is written into the saved state. The colouring should come back as it was. A reload after submitting should show the picture fresh, not the old colouring redrawn over it. If a picture fails to load, the loading dialog should still go away instead of blocking the screen forever.

Right now onSaveInstanceState calls paintView.getmBitmap() and drops the result, so the saved Bundle never holds the colouring. I'll put it in the Bundle under "bitmap". I still need to check that the create path reads that key back into savedBitmap, since onPostExecute already draws savedBitmap over the freshly decoded picture with setImageBT. That field is never cleared, so every later reload paints the old colouring again, including the one submitPicture starts. Clearing savedBitmap right after drawing it makes the restore a one-shot. I prefer that to adding a separate "restored" flag, because the null check that is already there then does all the work.

The other fault is in onPostExecute. dismissLoadingDialog sits inside the non-null branch, so a null bitmap, for example an empty image URL or a decode failure, leaves the dialog up for good. I'll move the dismiss out of the branch. A null result still leaves the image and drawHelper untouched. Tests should recreate the activity after filling and check that the filled pixels survive, then check that reset goes back to white. They should also load a game with an empty img and check that the dialog is no longer showing.